The report form loses the user's work and gives no feedback when something goes wrong. Tapping send empties the form before the report is even posted, so a failed send wipes everything. A parse error, a non-zero state code or a network failure gives no message at all. Separately, if the user taps another photo slot while a picture is still uploading, that picture's URL can end up under the wrong slot. The form should be cleared only after the report is accepted, every failure should show "举报失败", and each uploaded picture should land in the slot it was picked for.

Today the send button's handler copies the inputs into the content and contact fields, checks them, and then calls clearText before postReportReport. The copy exists only because the form is emptied before the request reads it. The result is that the form is blank whether or not the post works. In the response handler, a JSONException is only printed and obj stays null. A state code other than 0 shows nothing. There is no failure override at all, so a network error is probably silent too.

The fix for the form is to call clearText only inside the code 0 branch, just before the "举报成功" toast. The copied field values are still worth keeping. They make the request send exactly what was on screen when send was tapped, which is a clearer reason than the old one, so I'll reword that comment and the one above the else branch. I'll add a "举报失败" toast in three places: the JSONException catch, an else branch for non-zero codes, and an onFailure override that calls super first. After a parse failure obj stays null, so only one toast appears and the code-check block does not run.

The slot bug comes from uploadReportPic's callback switching on MARK when the response arrives. onActivityResult starts the upload under the slot that was tapped. If the user taps another slot before the upload returns, MARK has already moved on and the URL is written at the wrong index of reportImgUrls. The simplest cure is to copy MARK into a final local when the upload starts and switch on that copy. I could instead block slot taps while an upload is running, but that needs extra state and limits the user for no real gain. Holding the value per call also lets several uploads overlap correctly.

While I'm in that callback, each case repeats the cast of getActivity().getApplication(). I'll resolve the application object once at upload start and keep it in a final local. This cuts the repetition, and the write into reportImgUrls no longer depends on getActivity() at response time, since the fragment could probably be detached by then. The toasts in the report callback still call getActivity(), and that is a separate matter I'm not addressing here. The comments on MARK and above the thumbnail in onActivityResult describe the old timing, so both need updating to say the slot is fixed when the upload starts.

The stored picture URLs and slot images are still not reset on success; clearText's scope doesn't change. Nothing outside this class needs to change. I should check that the onFailure signature I override matches the callback type postReportReport uses.

Tests should pin down four cases. First, pick a picture for slot 2, tap slot 5 before the upload responds, and confirm the URL lands at index 1. Second, a response with state code 0 clears the form and shows "举报成功". Third, a non-zero code keeps the inputs and shows "举报失败". Fourth, both a malformed response body and a transport failure keep the form and show exactly one "举报失败" toast.